The KMH government income document confirmation screen no longer matches the shared UI and service APIs it depends on. It still uses the old names for the checkbox label-click callback, the service error listener and the account detail navigator's routing methods, so the screen stops compiling against the current components. I want every call site in this activity to use the current names: `onLabelClick`, `ServiceLauncher.ErrorCallback`, `launchServiceOrNavigate` and `launchTransactionEntry`. Behaviour must stay exactly as it is, with the same routes, the same data passed and the same error handling, so the limit-increase, application, utilization and document-list flows keep working.

This activity relies on several shared pieces. It puts a `CheckBoxSelectorView.OnLabelClickListener` on the contract checkboxes, and its callback enables the checkbox that follows the clicked one. It passes anonymous `ServiceLauncher.ErrorListener` instances to service launches, one in the start call and one in the polling loop. It also uses `AccountDetailNavigator` with `navigate(route, result, false)` for the two "fromgovprocess" routes and `navigateWithData(route, data)` for the KMH utilization entry routes and the standby credit document list. All of these are old names. The shared classes now use `onLabelClick`, `ErrorCallback`, `launchServiceOrNavigate` and `launchTransactionEntry`, so this file no longer lines up with them.

The label-click override matters most. The method carries `@Override`, so once the interface method is `onLabelClick`, the old `onLabelClicked` is a compile error, not a silent dead method. The error listener works the same way: a barcode scanner class already declares a variable of type `ServiceLauncher.ErrorCallback`, which suggests `ErrorCallback` is the type the launcher expects. Other screens that use the same checkbox and launcher need the same rename. Some of them currently refer to the listener through oddly named members such as `CheckBoxSelectorView.read`, whose meaning is unclear. Those should move to the plain `OnLabelClickListener` and `onLabelClick` as well, so every caller uses one name.

I could add deprecated aliases to the shared classes, such as a default `onLabelClicked` or an `ErrorListener` subtype, and leave callers alone. I don't want that. It leaves two names for one concept and hides which one is current. Because the APIs are internal, renaming the call sites is straightforward, and the compiler points to any I miss.

I am only changing identifiers, so the surrounding logic stays exactly as it is. The label-click body still walks the checkbox list, uses its `found` flag and enables the next disabled box. The `onError` bodies still call `activity.hideProgress()` and do their existing handling. Inside the navigation calls, the route strings stay character for character the same, including the doubled slash in "cs//appl/...". The `kmhStatementPreferenceNewFlow` branch still chooses between the new and old utilization entry routes. The third argument `false` still goes through to `launchServiceOrNavigate`. The document-list path still builds `ListContainerModel` and `RecyclerViewListCustomArgs` from `output.documentList` with `DocumentListItemFactory`. One point still needs a look: whether `launchServiceOrNavigate` and `launchTransactionEntry` accept the same parameter types as the old methods, a `KmhApplicationCreditInfoMobileOutput`, a `KmhUtilizationEntryMobileOutput` and the custom args object. If the signatures narrowed, the calls would need adapting, not just renaming.

Outside this file, the sibling activities need the same treatment. That includes the supplementary card application entry, the e-time deposit screens, the income statement and standby credit document confirm screens, the e-commerce utilization confirm, card applications full form and the goal tracker edit screen. Any other caller of the old navigator methods or listener names probably needs it too, and a project-wide search for the old names should catch the rest.

Tests should pin down behaviour, not names. Clicking a contract label should enable only the next disabled checkbox. A failing start or polling call should hide progress and run the existing error path. Both credit-info continuations should reach their "fromgovprocess" routes with the service output attached. The utilization entry should pick the new or old route according to `kmhStatementPreferenceNewFlow`. The document list should open with the returned documents. A clean compile of the module is the first check.